The save button for an amount-and-unit setting never says "Value still the same", even when nothing was edited, so an unchanged value gets written again. Saving with an empty amount field is not handled either. It should report "Failed to change!" and save nothing.

The unchanged check in SaveClickListener.onClick can never be true. It compares values[0] with the Editable from valueView.getText(), not its text. It compares values[1] with a boxed int from unitSpinner.getSelectedItemPosition(). Since values probably holds strings, neither equals call can succeed. It also assumes the amount is always values[0]. Per the ordering I need to encode, that holds only when MainActivity.newDsrFormat is set and the obj type is not "dsr_minutes_seconds". Otherwise the amount is values[1] and the unit is values[0]. So I pick the amount index from those two conditions and take the unit as the other index. I compare strings on both sides: getText().toString() for the amount, and String.valueOf for the spinner position.

The save path inside the try probably parses the amount text. An empty field then throws NumberFormatException, which only the JSONException handler sits next to. I add a catch that shows "Failed to change!" and returns before the later write block. ValueChangeListener and SaveClickListener2 get the same message for empty input. Tests should cover five cases: an untouched value in each format/type combination shows "Value still the same", and an empty amount shows the failure and leaves the stored value alone.